A sliced sampler's note clip, made by dragging its clip icon onto an arranger row, gets its length rounded to the nearest beat. When the slices end partway into a beat, the clip can come out shorter than the slices and cut off the last one. The clip should always span the whole beats that hold every slice.

The clip length comes from SliceUtils.getLength over the active slices, converted to beats with the context tempo. That value is then passed through Math.round into NoteClipBuilder.create. Rounding to nearest is the wrong rule. A slice run that ends, say, a third of the way into a beat rounds down, so the clip ends before the last slice's note does. What I want is the smallest whole number of beats that still contains everything, which is a ceiling.

A bare Math.ceil is risky, though. A length that should be exactly a whole number of beats can land a hair above it after the seconds-to-beats multiplication, and the clip would then gain a spurious extra beat. So I subtract a tiny epsilon of 1e-9 before taking the ceiling. The lengthInSecs > 0.1 and startSample guard stay as they are. I should check that create accepts the double that ceil returns, where it used to get round's long.

The drag test should keep its existing 4.0 case and add a case with two slices, from 0 to 0.5 and from 0.5 to 0.7. Those end within a beat, and the test should expect a duration of 3.0 whole beats.